Transport lookup in TransportManager and the related connect steps are built on an in-house task wrapper rather than the standard task library. Move them to that library, keeping the same threading and results, so there is one asynchronous API to maintain and reason about.

Today the manager loads descriptors with Task.callOn(new ConfigLoader(sdkConfig), sdkConfig.b, null). It then chains TransportCreator with continueOnWithToken on this.executor, passing a null token. The task yields null when no descriptor matches. Bolts offers call(Callable, Executor, CancellationToken) and continueWith(Continuation, Executor, CancellationToken). These have the same shape, so the rewrite is mostly a rename plus the bolts.Task import. The loader still runs on sdkConfig.b, matching still runs on the manager's executor, and the null token stays. I am not adding cancellation or changing the chain's structure. That keeps the migration mechanical.

Other pieces must move with it. ConfigLoader must satisfy Bolts' Callable contract, and TransportCreator must implement Continuation in place of TaskFunction. I still need to check that continueWith hands a faulted or cancelled load to TransportCreator just as the old call did. I also need to check how TransportCreator treats that case. A test should pin down which executor each step runs on, that the result is null when no descriptor matches, and that a failed descriptor load still surfaces as a faulted task.